The country and state drop-down menus on the address form have fallen out of step with the shared drop-down component and the address form's drop-down data. The component's parameter for the selected text has changed. Menu entries now carry a country or state object instead of a nullable string. There is no header entry type any more. The menu item text style these menus use is not resolved in this file. As a result the menus no longer build. They should again list country and state names in the app theme's body-large text and show the current selection, so the address form keeps working.

Right now the four menus, `CountriesDropDownMenu`, `CountriesDropDownMenu2`, `StatesDropDownMenu` and `StatesDropDownMenu2`, share one pattern. Each one runs a `when` over `AddressFormDropDownData`. An item becomes a `DropdownMenuItem` whose text is `value.orEmpty()`, styled with `MenuItemTextStyle`. A divider becomes a `Divider`, and a `Header` case does nothing. The two "2" variants hand the shared `DropDownMenu` a `selectedText` argument. The country variant also passes a `placeholder` that reads `R.string.select_country`.

Several shared pieces have moved underneath this code. `DropDownMenu` probably now names the selection parameter `selected`, and it probably no longer takes a placeholder. An item's `value` is now an object with a `name`, so `orEmpty()` no longer applies. `AddressFormDropDownData` has probably dropped `Header`, which makes that `when` branch point at a type that doesn't exist. `MenuItemTextStyle` is used here but not defined in this file, so I need a definition these menus can see.

I'll define the style as a private top-level property with a `@Composable` getter that returns `AppTheme.typography.bodyLarge`. It has to be composable because the theme typography can only be read during composition. I'm not hard-coding a `TextStyle`, so the text still follows the theme. Keeping it private stops it from turning into a shared API by accident. For item text I'll read `value.name` directly and not keep a nullable fallback, since the name is what the menus are meant to show. The `Header` branches go away in all four menus, not just the two that use `DropDownMenu`. The `Divider` branch stays as it is.

For edge cases, the selected text still comes from `selectedCountry?.name.orEmpty()` and `selectedState?.name.orEmpty()`. With nothing chosen the field shows empty text under its label, as before. The country variant loses its "select country" hint, so an empty field shows only the label; I'll accept that, and I'll check whether the string is still used anywhere else. The `when` blocks need to stay exhaustive over the remaining data types, so if the sealed type grows a new case, the compiler will flag these menus again.

Other code has to follow. Anything that builds `AddressFormDropDownData` lists, and every other caller of `DropDownMenu`, needs a look for the renamed parameter and the new item type. A test should check a few things. Each menu lists the `name` of every country or state item. A divider entry renders as a divider. The selected name shows in the field. With no selection the field is empty but still labelled. Item text uses the theme's body-large style.